When picking a photo in the sub-brand POS screen, the "图片压缩中，请稍后" loading dialog sometimes appears and never goes away. This happens when the chosen image can't be turned into a file, for example when there is no URI, the media query returns no row, or the path is empty. In some of these cases the activity crashes outright. Picking an image from any source should either start compression and close the dialog afterwards, or quietly do nothing. Cursors should be closed after use, and error logging should not itself crash.

In the picture result handler I show the loading dialog before checking whether `uri2File` returned anything. Only `dealPicture`'s onSuccess or onError dismisses it. So when the file is null, nothing ever closes it and the user is stuck behind a spinner. The fix is to show the dialog only inside the `file != null` branch, right before `dealPicture`. That way every show is paired with a callback that dismisses it.

`uri2File` also returns null in fewer cases than it should. It queries the content resolver even when the uri is null, and the query probably throws for a null uri. It ignores the result of `cursor.moveToFirst()`, so an empty cursor leads to `getString` on an invalid position. It passes a possibly null path straight into `new File`, which throws. It also never closes the cursor. I'll guard the query on a non-null uri, read the path only when `moveToFirst` succeeds, build the File only for a non-null path, and close the cursor in all cases where one exists. I'm not wrapping all of this in a try/catch. The caller already treats null as "skip", so returning null for each of these cases is enough.

`getUri` has the same kind of fragility. `uri.getScheme().equals("file")` throws when the uri or its scheme is null, and `type.contains` throws when the type is null. Writing the check as `"file".equals(uri.getScheme())` with null guards on uri and type keeps the existing behaviour: non-file or non-image URIs still pass through unchanged, and null now does too, so `uri2File` sees it and returns null. The cursor `cur` in that method also needs closing once I've read the `_ID`. I still need to check whether `cur` can be null there. If it can, the close must sit inside the existing guard.

Finally, in the `dealPicture` onError callback, `e.getMessage().toString()` fails for exceptions that carry no message. `String.valueOf` logs "null" instead of crashing inside the error path.

Tests should pin down several things. A result whose URI resolves to no media row must leave no loading dialog visible and must not crash. A null uri must not crash. A null type or scheme in `getUri` must not crash. A valid image must still compress, with the dialog dismissed afterwards.